The user session and the activity helpers use inconsistent names across the app. A user's display name, phone and account code each sit under several different session fields, so the edit-profile screen can show and save stale or mismatched data. The app should keep one canonical field per value and one naming convention for the progress and toast helpers. Every handler, including profile editing, should read and write those same fields.

Right now EditProfileHandler dismisses the progress dialog through EditActivity.dismissProgressDialog and reports results through EditActivity.showMessage. On success it writes the trimmed form values into UserSession.name and UserSession.phoneNumber, then persists those two fields to the "login" prefs under "phoneNumber" and "name". Elsewhere the session is settling on userName, phone and userCode. EditActivity already fills its title from UserSession.userName, and LoginHandler and RegHandler now write userName and phone. If this handler keeps writing name and phoneNumber, a profile edit would update fields nobody reads. The screen would then still show the old values.

I'll point the handler at UserSession.userName and UserSession.phone, and switch it to the renamed EditActivity.hideProgress and showToast helpers. The prefs keys "phoneNumber" and "name" stay as they are, because login reads and writes those same keys and renaming them would strand saved data. The control flow stays the same. The dialog is still hidden before branching, optString("success", "false") still treats a missing key as failure, and commit still runs before finish. Once the old fields and helpers are gone, EditActivity and the other handlers have to compile against the new names. A test should check that a successful response updates userName and phone to the trimmed inputs and stores them in prefs. It should also check that a failure shows the "other" text and does not finish the activity.